Callers of the camera record use several names for the same ideas. The display slot appears as channel index, view index or frame index, and direct-host checks and domain accessors are named inconsistently. The code should use one consistent set of names, so that every task resolves a camera's display slot the same way.

In CameraStartTask, doInBackground takes the CameraInfo from params[0] and uses getChannelIndex() as the slot in MainActivity.channels. There it creates a daemon NetVueCamera and starts it. The CameraInfo model now stores the slot as a single int channel, defaulting to -1, exposed through getChannel(). The other call sites are moving to that same accessor: the StreamReceiver error bundle and the frame lookups in MyImageView. This task should do the same, so the camera thread lands in the same slot the view reads frames from. A local alias or an extra getter on the model would keep the drift alive, so a plain rename is cleaner.

One edge case stays open. A CameraInfo whose channel was never set still holds -1. Indexing channels with it would throw, so I should check, probably where setChannel is called, that the slot is assigned before this task runs. A test should start a camera with a known channel and assert that MainActivity.channels at that index holds a running daemon thread.